On the forgot-password screen, tapping the "get auth code" countdown view should start the password-reset flow. Today the listener wired to that view is built from a class whose name is unclear, and nowhere in the activity is it defined as a readable, maintainable type. I want a clearly defined listener on the activity that runs the reset when tapped and still reports every tap to click analytics, even when the reset fails. It must also keep honouring any registered runtime replacement for the click. Existing analytics reports for this click should keep their current identity.

Right now `initView`-style setup wires `countDownView` with `new ForgetPasswordActivity$1(this)`. The name of that class is unclear, and the file defines no type by that name that I could reason about. The submit button is handled by the activity's own `onClick`, and the text watchers are attached right after. Only the countdown listener is opaque. I want a named static nested class, `ResetClickListener`, that holds the activity in a final field. The activity should construct it with `this` in place of the current call.

The listener follows the same pattern as the activity's existing woven click handling. Its static initializer runs `ajc$preClinit`, which first checks `InstantFixClassMap.get(4896, 36016)` and otherwise builds `ajc$tjp_0` from a `Factory`. I am keeping the method signature string pointing at `ForgetPasswordActivity$1` with line 121, so analytics keyed on that join point keep matching earlier reports. The factory itself takes `ResetClickListener.class`. In `onClick`, a registered replacement for id 36014 receives the whole click, including the analytics side, so in that case neither `runReset` nor the aspect runs. Otherwise I create the join point, call `ForgetPasswordActivity.runReset(activity)`, and call `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP` in a `finally`. That way a reset that throws is still reported. I considered reporting only on success, but a failed tap is still a tap and should be counted.

Exceptions are the awkward case, because `onClick` cannot declare checked throwables. Wrapping them in a `RuntimeException` would change what callers and crash reporting see. Instead, `rethrow$` throws the original throwable through an erased generic cast, so the same instance propagates unwrapped. The constructor also calls `InstantFixClassMap.get(4896, 36013)` and ignores the result, which mirrors the registration hook. I still need to check that `runReset` exists as an accessible static method on the activity, and that whatever registers replacements uses ids 36013, 36014 and 36016 as I expect.

Tests should cover four things. A tap calls `runReset` exactly once and reports one join point. When `runReset` throws, the aspect is still invoked and the same exception instance reaches the caller. When a replacement is registered for 36014, only the dispatch runs. The join point's signature still names `ForgetPasswordActivity$1.onClick`.